The route search screen builds its numbers and labels through its own route-plan and locale helpers, while the charger screens use a separate shared set of charging helpers. Because of this, elevations, distances, durations, charging-stop counts, charging times and the check for a changed departure time can come out differently on different screens. The route search screen also decides between feet and meters from the locale, not from the distance unit the user picked in the app. The route search screen should use the same helpers as the charger screens, so output matches everywhere and follows the user's chosen unit.

Today RouteSearchViewModel depends on RoutePlanUtils for most of its conversions and formatting: metersToFeet for start and end elevation, areDatesEqual when it checks whether the departure time has changed, formatWithString for the charging-stations waypoint name, formatChargingStops and formatChargingTime for the charging summary, formatDuration for total duration, and convertDistance for total distance. It also uses LocaleUtils.isMileUnit to decide whether elevation shows in feet, and LocaleUtils.isArabicLocale to decide whether Arabic-Indic digits must be converted before date parsing. RouteSearchActivity does the same kind of work through SrpUtils. As a result the route screen keeps its own copy of logic that ChargingUtils in app.charger.ui already holds for the charger side.

The visible bug is the elevation unit. isMileUnit takes its answer from the locale, but the user's choice is stored behind the bridge's getUnitIndex(). A user with an imperial locale who picked kilometers, or the other way round, sees elevation in the wrong unit. I plan to read BaseApplication.getInstance().getBridge().getUnitIndex() and treat 1 as miles. Before I rely on that, I need to confirm that 1 really is the miles index wherever the bridge defines its units. The Arabic check moves to LocaleHelper.isArabic(). It should give the same answer as isArabicLocale, but I still need to check that, because date parsing in convertToIsoDateTime expects ASCII digits and would break if the two disagree.

I could instead fix isMileUnit inside LocaleUtils and leave everything else alone. That would keep two parallel sets of helpers alive and would not stop the route screen and the charger screens from drifting apart again. Routing both the view model and the activity through ChargingUtils gives one source for this output. The activity's formatRange, concat and isNotificationEnabled calls need the same swap so the screen as a whole stays consistent.

Some of the replacement names do not plainly match the old behaviour, so each one needs a check. Counting charging stops through ChargingUtils.formatMinutes looks odd, and I must confirm that it really produces the same stop-count text for evStationFound. isSameMinute replaces areDatesEqual, and if areDatesEqual compared at a different granularity, the answer to whether departure differs from now changes at second or day boundaries. formatDurationSeconds has to take the same unit that formatDuration took. metersToKilometers has to return something that still supports toDouble() before UnitConverter.formatDistance. formatWithSeparator has to keep the size-minus-two count with a space separator. RoutePlanUtils.convertDuration has no counterpart here, so the RoutePlanUtils import has to stay.

There are edge cases to keep working. An empty leg list still sums to zero charging time and must still be formatted. A null totalDuration or totalDistance must still skip display through the let chains. Elevation with unit index 0 must pass meters through unchanged. A null localTime must stay null when Arabic digits are converted.

Tests should pin down the following: getStartElevation and getElevation with unit index 1 and with any other index, checked against a known meters-to-feet value; Arabic digit conversion ahead of ISO parsing; departure-changed detection for times in the same minute and in different minutes; and the text for total duration, total distance, charging-stop count and total charging time, compared with what the old helpers produced for the same inputs.